In a folder's audio screen, long-pressing a song enters selection mode and brings up the selection bar. Tapping that bar's close button hides the bar and the bottom actions, but the list still behaves as though it is selecting. When rows are rebound, their checkboxes keep showing. Closing the selection should fully leave selection mode, so the list looks and acts as it normally does. A regression test should cover this path from the Folders tab.

The close handler on the folder adapter's selection toolbar (FolderAudio_Adapter$5) clears hasSelection, hides bottomActionBar and selectionToolbar, and shows normalToolbar again. It never resets isSelectionMode. Rows decide checkbox visibility when they bind, probably from that flag, so any later rebind brings the checkboxes back even though the toolbars look normal. The fix is to set isSelectionMode to false next to hasSelection in that handler. I am not adding a separate "exit selection" path, because this click handler is already where the toolbar state gets restored. I still need to check whether other exits, such as after a delete or share, have the same gap.

In the test file, the folder-screen test opens the Rock folder inline: Audio activity, Folders tab, first folder row, then the started Folder_Audio_Activity. I want a second test that starts the same way, so I am pulling that navigation into a small helper, rockFolder(), and having both tests use it. The existing details-from-menu test keeps its assertions unchanged.

The new test long-presses the first row's itemLayout and goes idle. It then clicks Folder_Audio_Activity.folderImage, which acts as the selection bar's close. It forces notifyDataSetChanged so the rows rebind and reads the first row through DocumentsTest.rows. It asserts that the checkbox is GONE and that binding.LLBottommm is GONE. Checking after a rebind matters: toolbar visibility alone would pass even without the fix.